The composable lambdas call the Compose composer through short names such as x(), L(), Q(), k() and p(false), and import it from an unclear package named M. That makes the skip and group logic hard to read and check. The wanted outcome is that ThemeModeLabel, like its sibling lambdas, reads in terms of the runtime Composer's named operations, with exactly the same behaviour.

Today ThemeModeLabel's invoke casts its first argument to M.Composer. If the low two bits of changedArg equal 2 and composer.x() holds, it calls composer.L(). Otherwise it picks the sun icon with "Mode terang" when dark is set, or the moon icon with "Mode gelap" when it is not. It then opens a group with Q(2000874390), reads LocalAppColors through k(...), closes the group with p(false), and draws the icon tinted with textSecondary. The logic is correct, but nothing in it says what those calls mean. NavBarContent, LazyItemLambda and VehicleCardContent are being moved to the named runtime.Composer API at the same time, so this file has to follow.

Renaming the calls in place is the right approach. Adding wrappers around the short names would leave two vocabularies in the code. I switch the import to runtime.Composer and map each call directly: x() to getSkipping(), L() to skipToGroupEnd(), Q to startReplaceGroup with the same key, k to consume, and p(false) to endReplaceGroup(). The mask, the group key and the IconKt.a arguments stay the same. A test should check that the icon and label always flip together with dark, that the tint comes from LocalAppColors, and that the skip path emits nothing.